The shared callback class that routes behaviour by `kind` does not build against the rest of the delivery module. Several branches call members, helpers and dialog parameters under names or shapes the surrounding classes do not provide:
- the cart-clear call
- the home fragment's two secondary adapters
- the single-delivery flag
- the date formatter
- the error-code extractor
- the error dialog's text argument
- the handler used by the fallback branch

I want this class compiling again against the current APIs, with every branch behaving exactly as its comments describe, so the screens that depend on it work.

This class takes an integer `kind`, an untyped `owner` and a `payload`, casts them per branch, and does one small job in each. Today many branches reach for names that do not line up with the rest of the module:
- It calls `cartManager.clear()`.
- It removes `closedResultAdapter` and `closedListAdapter` from the home fragment's `concatAdapter`.
- It checks `mSingleUpdate`.
- It calls `formatDate` as an extension on `timeTransference`.
- It asks the payload for `extractErrorCode`.
- It passes `body =` to `FullSizeErrorDialogFragment.newInstance`.
- It wraps the no-auth lambda in a `FunctionCallback`.
- It casts the fallback owner to a coroutine `HandlerContext` to reach its `handler`.

The cause is simply drift: these names and shapes do not match the classes they are meant to talk to. The fix is to point each call at what the target actually exposes, and I will adjust each call site separately.
- The cart manager's method is `clearCart()`.
- The home fragment's adapters are `resultWithTitleAdapter` and `secondaryListAdapter`. I will make them non-private there so this class can reach them, and I am doing the same for `productsAdapter` in the cart fragment.
- The flag is `pending`.
- The error code comes from `JalsadexConnectHelper.extractErrorCode`.
- The dialog takes `message`.
- `NoAuthDialogFragment.newInstance` probably accepts the `() -> Unit` directly, so the wrapper and its import go.

I could have added shim members with the old names on each target class. That would spread aliases across several files just to serve one dispatcher, so renaming the call sites is cleaner.

The date lines need care. `timeTransference` is nullable and the old code relied on safe-call chaining. Calling a plain `formatDate(it, pattern)` inside `?.let` keeps the same outcome: a null response or null time still leaves `dateValue.text` as null. The two pattern strings stay exactly as they are, since their quoted parts are literal text.

For the fallback branch, I will cast the owner to a plain `Handler` and call `removeCallbacks(payload)` on it. The semantics match the comment: a runnable that is not queued is left alone. I need to confirm that `android.os.Handler` is imported in this file. I also need to check every place that builds a `SwitchingCallback` with a kind outside 0 to 24, because those callers must now pass the `Handler` itself rather than a wrapper, or the cast fails at runtime.

Related changes elsewhere:
- The observer used by the product detail screen also implements `Observer<Any?>` and forwards `onChanged` to `invoke`, since the pending-flag branch casts its payload to an `Observer`.
- Other callers probably need the same kind of name alignment, for example location and address getters becoming properties, and the comment field's view id. Those belong in their own files.

Tests should pin down the behaviour the comments promise:
- With `true`, the cart is cleared before the place is opened or selected. With `false`, nothing happens.
- An empty place list hides the progress bar and removes both secondary adapters, while a non-empty list leaves them in place.
- The pending branch delivers once per set and drops later calls.
- Formatting a null transfer time leaves the text null.
- The fallback branch removes a queued runnable and tolerates one that is not queued.